If a user presses Back on the splash screen before its delay runs out, the app still opens the next screen moments later. That pops up an activity the user has already left. Leaving the splash early should cancel the pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 3000 ms delay. When it fires, the Runnable reads the "lang" preference, starts either StartActivity or the language picker, and calls finish(). Because nothing keeps a reference to that Handler, nothing can cancel the post. If the activity is destroyed first, for example by Back, the Runnable still runs and launches the next screen. The user never asked for that screen, and the Runnable holds onto a dead activity.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the app, or a dialog covering it, doesn't kill navigation for good. Probably a configuration change also destroys and recreates the activity, so the new instance should post a fresh callback and cancelling the old one is harmless. A test should press Back before the delay ends and check that no new activity starts. It should also confirm that the normal path still navigates.